The shared helpers `LoadingDialog` and `OrderStatusHelper` now live in the `app.util` package instead of `app.common`. The request tag constant is now `OrderStatusHelper.TAG`. The forgot-password click listener still refers to the old locations, so it needs to follow the move to keep building.

`ForgotPasswordClickListener` imports `app.common.LoadingDialog` and `app.common.OrderStatusHelper`. Before showing the loading dialog on the login fragment, it reads `OrderStatusHelper.tag` into a local string. The helpers are moving to `app.util`, and the tag field is being renamed to the upper-case `TAG`. Every caller has to follow that: `LoginFragment`, `ProfileResponseListener`, `DeleteCancelListener`, `CheckoutFragment2` and `AddressListFragment` are being updated the same way. This listener has to match them or compilation fails.

I could leave a forwarding alias in the old package or keep a lower-case `tag` field. That would hide the rename and leave two names for one value, so I am updating the imports and the field reference directly. Nothing else here changes. `LoadingDialog.show(activity, true, loginFragment)` and the retry-policy setup stay the same. A clean build is the real check. A simple test could also assert that the forgot-password flow still shows the loading dialog and sends its request under the same tag.